The direct-message screen still works differently from the other support screens around it. It reaches the account and preferences through an inherited proxy rather than the injected repository and preferences, shows errors as toasts instead of the error dialog the other forms use, and keeps its own send-progress and server-result handling instead of leaving that to its send handler. Its colours also differ: the inputs have no background of their own. Please bring it in line with the other screens while keeping its behaviour: the report and general modes, the locked sender field, and the per-account draft.

Right now the fragment reads its arguments with a null guard, takes the account from an inherited commonServiceProxy and discards it when its id is not positive, and reads and writes the draft through prefs.prefs under the key built from the account id and DRAFT_SUFFIX. The send button is wired with a plain click listener. The fragment also owns the server result: resultCallback toggles a progress view through setSending, marks isSent, shows a success toast and goes back, and on error routes to fail, which shows a toast. syncTheme colours only the root background and the text and hint colours.

The sibling forms for contact and book suggestion are moving to injected dependencies: the repository, and in the contact form the proxy directly. They show errors with ErrorDialogs and have a submitter bound to the layout. This screen is the odd one out, so I inject Prefs and PrivazoAppRepository and take the account from repository.commonServiceProxy.getAccount(). I no longer reject accounts with a non-positive id, so the guest case depends on the proxy returning null when nobody is signed in. That still needs a look. Errors go through ErrorDialogs, and a null or empty message shows nothing, as before.

The send flow moves out. Instead of a click listener, the layout gets the handler through binding.setHandler. The result handling and the progress toggling leave the fragment entirely, so resultCallback and setSending go away. Whatever callback takes over needs to mark the message as sent, so I add a static setSent accessor next to the existing ones and make all of them public. They no longer have to be package-private for a same-package helper. The existing submitter, and the new callback that takes over the result, probably need updating to match.

Arguments are built through BundleFactory2 with the id and name keys, and the report flag is added after. deserializeBundle reads them without a null check, because both getInstance overloads always set them. hideKeyboard now closes the keyboard for both the subject and the message field, so it works whichever one had focus. I call it from onDestroy and stop nulling the binding in onDestroyView. That keeps the binding available for onPause and hideKeyboard without the guards they used to need. syncTheme keeps its binding and activity guard but changes the palette: a secondary background on the root, the normal background and text colour on both inputs, and the hint colour on the message input. I call it with ThemeUtils.getThemeProvider() right after inflation, when the binding is set.

The behaviour of both modes has to survive. Report mode puts the book name into an editable subject and never restores a draft. General mode with an account shows the email, or the phone through NumberFormatter when the email is null or empty, and disables the field. The draft key stays the account id followed by "_PREFS_DIRECT_Msg". It is now written out as a literal in both the restore step and onPause, so a comment has to say the two must change together. In onPause the draft is cleared when the screen is in report mode or the message was sent, and nothing is written without an account. Otherwise the current text is saved, and a null text is stored as an empty string.

Tests should pin the draft round trip: text typed under account 42 is saved under "42_PREFS_DIRECT_Msg" on pause and restored on the next create. After setSent, or in report mode, pausing empties that key. With no account, nothing is written at all. They should also check the subject: the email when present, the formatted phone when the email is empty, disabled in general mode and editable in report mode. Finally, the title should follow the mode, and an empty error message should show no dialog.